In the classic-jokes list, ad slots appear on the wrong rows. A recycled row can still show an ad it got from an earlier row. Also, the ad call seems to get no activity. Ads should appear only on their intended rows, and every other row should stay clean.

JingDianJokeAdapter requests an info ad in onBindViewHolder only for positions 0, 4 and 8, passing activity and viewHolder.mADLayout to showInfoAD. Any other position leaves mADLayout alone. RecyclerView reuses holders, so a holder that showed the ad at position 0 can be rebound to position 1 and keep that ad. Separately, the constructor stores context but never sets activity, so showInfoAD is probably handed null. I'll cast context to Activity in the constructor. That assumes every caller passes an Activity; otherwise the cast throws, which I still need to check at the call sites.

For the stale ads, I'll add a default branch that calls removeAllViews on mADLayout. Using view types would be cleaner, but it is a larger restructure. The sibling adapters (JokeAdapter, LibrartAdapter, CollectAdapter) get the same treatment. A test should bind a holder at position 0, rebind it at a non-ad position, and check that mADLayout has no children.